The events listener for 1.16 servers carries compiler noise that hides real warnings. The snowball hit handler walks the ice blocks with a raw iterator and casts each element back to Block, so it has to suppress "rawtypes". Version checks call toString() on a value that is already a String. This is one piece of a wider warnings cleanup across the plugin. The goal is a clean compile for this class with no change in behaviour.

In onHit, the repeating task checks whether iceblocks has any elements. If it does, it takes a raw Iterator from it, casts next() to Block, rolls rndInt(0, 10) and, per the comment, turns non-air blocks with a roll under 5 into ice. The raw Iterator is the reason the method suppresses "rawtypes" next to "deprecation". Elsewhere in the class, the superman throw branch and the 1.8 NPC spawn branch call Bukkit.getVersion().toString().contains(...). getVersion() already returns a String, so the toString() call does nothing.

The plan is to type the iterator as Iterator<Block> so the cast goes away, and then remove "rawtypes" from the annotation. "deprecation" stays because the handler probably still calls deprecated Bukkit API. This only works if iceblocks is declared with Block as its element type. I need to confirm that before changing anything, or the typed iterator will not compile. I am choosing proper generics over keeping the suppression because the suppression hides exactly the kind of unchecked use I want the compiler to report. For the version checks, calling contains directly on getVersion() gives the same substring test, so the "1.8" and "1.16" branches resolve exactly as they do now.

Other classes have the same redundant toString() on getVersion() and similar leftovers, such as unused imports, redundant casts and extra parentheses. They should be cleaned up in the same pass so the warnings go down across the whole plugin. There is no new behaviour to test. The useful check is that the class compiles with no rawtypes warning and that the snowball freezing and throw paths still work on a 1.16 server.